The download status check handles a failed download in two places: once when the query returns no row, and again when the row's status is failed. Both log the same message and do the same cleanup. The two paths can drift apart. I want a single failure path, with the same behaviour for both cases.

Right now the status check has two branches that look almost the same. The first runs when cursor.moveToFirst() fails. It logs "下载失败", calls stopQuery(), and closes the cursor only if it is not already closed. It probably also cancels progressDialog and calls removeDownload(). The second runs when COLUMN_STATUS is DownloadManager.STATUS_FAILED. It repeats the log, stopQuery(), progressDialog.cancel() and removeDownload(), then calls cursor.close() without the guard. This copy is duplication that will go stale if one branch changes.

I will fold the status test into the first condition as an OR. The short-circuit means getInt only runs after moveToFirst() has succeeded, so the column is read only when a row exists. The one behaviour change is that a failed-status cursor now gets the guarded close too. The earlier branch above and the progress branch stay as they are. A test should cover an empty cursor and a STATUS_FAILED row. In both cases polling should stop, the dialog should be cancelled and the download removed, and the cursor should end up closed.